The FileCloud record classes, BucketCorsRule among them, are built on a serialization layer whose classes and methods have single-letter names: the base class is g, the streams are e and f, display goes through c_2, and equality through h, with every call named a. This makes the code hard to read and hard to check, and it keeps these records apart from the named Tars protocol library. The records should sit on the Tars base struct, streams, displayer and equality helper. Tag numbers and read/write behaviour must stay exactly as they are, so peers can still exchange data with them.

BucketCorsRule currently extends g and implements Cloneable. It has six fields, origin, methods, credentials, allow_headers, expose_headers and max_age, tagged 1 through 6. Every operation is a call named a. In display it is c_2.a(value, name). In displaySimple it is c_2.a(value, flag), with true for every field except max_age. Equality uses h.a. readFrom calls e.a(tag, false) for the strings and e.a(current, tag, false) for credentials and max_age. writeTo calls f.a(value, tag), writes the strings only when they are non-null, and always writes the boolean and the long. Each a is told apart only by its parameter types, so a reader cannot see which overload runs without chasing signatures.

The need is readability and a single, named dependency. The Tars library gives the same roles clear names. TarsStructBase is the base. TarsInputStream and TarsOutputStream are the streams. TarsDisplayer has display and displaySimple. TarsUtil.equals compares fields. I map each obscure call onto its Tars counterpart one for one. Reading a string becomes readString(tag, false). A read that is given the current value becomes read(current, tag, false). Writing becomes write(value, tag).

I am not reworking the class beyond that. I could hand-write equals with Objects.equals, or redo the display formatting, but that would change behaviour I cannot vouch for. It would also leave the class split between two libraries. Keeping the structure identical and swapping only the types and method names keeps the change mechanical and easy to review. The header comment already warns that renumbering or reusing a tag breaks exchange with peers. So tags 1 to 6 stay exactly where they are in both readFrom and writeTo, as do the required flag of false on every read and the null guards in writeTo. The trailing false on max_age in displaySimple also stays as it is.

The edge cases sit in the type dispatch. credentials is a boolean and max_age is a long, so read(this.credentials, 3, false) and read(this.max_age, 6, false) must resolve to the primitive overloads, the way the old e.a did. The strings must go to readString, not a generic read. A null string must still skip its tag on write. A false credentials or a max_age of 0 must still be written. I also need to confirm that TarsUtil.equals has overloads for boolean and long as well as Object, so equality does not box and compare differently.

This cannot be done one class at a time. BucketCreateRsp, BucketCreateReq and BucketInfo get the same import swap and renames, and the other struct classes in the package probably need it too. A class left on g would not fit with nested fields that are Tars structs. This matters for BucketCreateRsp, whose result is read through cache_result at tag 0 and cast back. Whatever calls readFrom, writeTo or display from outside these classes, passing e or f objects, probably has to move to the Tars streams as well, and that still needs a look. The Tars library also has to be on the build path.

A test should round-trip a fully populated BucketCorsRule through TarsOutputStream and TarsInputStream and check that equals holds. It should also compare the encoded bytes with an encoding captured under the old layer for the same values. Further cases should cover null strings, whose tags must be absent, and default false and 0, which must still be present. One more case is a decode where tags 3 and 6 are missing: credentials and max_age must keep their prior values. Checking the display and displaySimple output against the old text would guard the formatting.